SlotRepository and ThemeRepository each carry an identical private helper. It wraps an API call on the IO dispatcher and turns success or failure into an ApiState. These copies can drift apart, and any new repository would have to paste the helper again. The wrapping should live in one shared place.

Both repositories already extend SafeCall. That base class runs calls on Dispatchers.IO and maps results into ResultState, catching HTTP errors apart from other exceptions. Next to that, each repository keeps its own private apiState. It does the same work with ApiState: it returns Success with the call's result, or Failure carrying the exception's message, falling back to toString when the message is null. The two copies match today, so the duplication is the only problem.

I'll move the helper into SafeCall as a protected suspend function, keeping the same signature and behaviour. The existing call sites in both repositories then resolve to the inherited version without edits. I'll drop the private copies along with the ApiState, Dispatchers and withContext imports they needed. I'm keeping ApiState separate from ResultState rather than merging them, since callers probably depend on each shape. A test should pin down that a thrown exception with a null message yields a Failure holding toString.